Menu item labels wrap one character too late. The character that pushes a line to the view width, or to the limit in the second layout, stays on that line and overflows. That character should begin the next line instead, so text stays inside the bounds. The exception is when the character is alone on its line, so that wrapping still moves forward.

Two loops in menuItemView grow a substring of _table.getShowname() from b to a, one character at a time. They stop at the first character that brings the substring's measured width to the limit. In the line-counting pass the limit is getWidth(). In the drawing pass it is c. In both, the finished line is substring(b, a) with that overflowing character included, and the next line starts at a. As a result, every wrapped line is drawn at least as wide as the limit. The counting pass has to match the drawing pass, or the line count and the vertical placement will drift apart, so both change together.

The fix steps a back by one before closing the line, which pushes the overflowing character onto the next line. I only step back when a - 1 > b. If a single character is already at least the limit, stepping back would leave an empty line and b would never advance, so the loop would never finish. A test should check that a long name produces lines narrower than the limit. It should also check that a name with one overly wide character still finishes and places that character on its own line.